The chart screen has to be brought in line with the design-system version that the app now depends on. That version renames the parameters on its graph composables and color holders. GenesisLineGraph, GenesisBarGraph, GenesisRangeGraph and RangeGraphColors now use different argument names. Some theme color paths have moved as well, and the bar graph's click callback takes two arguments now. Until the call sites are updated the code does not compile against the new library, so no charts render. The line, bar and range charts should show the same data, labels, descriptions and colors as they did before.

ChartView branches on the type of `data`. For line data it passes `info` as `data` to GenesisLineGraph. For bar data it passes the points as `values`, the y-axis title as `xTitle`, the x-axis title as `yTitle`, the tooltip title as `tooltipHeading`, the description as `title`, and `maxNumberOfBars = NUM_OF_MONTHS_IN_YEAR`, along with a one-argument trailing lambda. For range data it passes `data`, scale, axes and `title`, and builds RangeGraphColors. Two of those color arguments are positional, which are the text-primary and border-subdued colors. The upgraded library renames most of these, so each call has to move to the new names.

I plan to rename only and keep the values the same. The line graph takes `graphInfo`. The bar graph takes `bars`, `xAxisLabel`, `yAxisLabel`, `tooltipLabel`, `barContentDescription` and `maxXSectionWithoutGrouping`, and its no-op trailing lambda becomes `{ _, _ -> }` for the two-argument callback. The bar call still puts the y-axis title into the x label and the x-axis title into the y label. That swap is probably deliberate for a horizontal layout, so I leave it alone instead of "fixing" it during an upgrade. The range graph takes `series` and `graphContentDescription`. In RangeGraphColors I name every argument: `gridColor`, `tooltipIndicatorColor`, `tooltipBackgroundColor`, `tooltipBorderColor`, `titleColor` and `labelColor`. This removes the positional arguments that are easy to misorder. I keep Color.Gray and brandPrimaryDark where they were. I rely on the new names lining up with the old slots, and that is worth checking against the library signature. The theme paths also move: `background.primary` becomes `surface.backgroundPrimary`, and the nested `text.primary` and `border.subdued` become flat `textPrimary` and `borderSubdued`.

Other files need matching changes. The GraphAxis and GraphScale fields become `title`/`section`/`labels` and `from`/`to`. ChartTooltipView switches to `interactive.actionPrimary` and uses `style` instead of `textStyle`. For tests, screenshot or UI tests should check that each chart type still renders its axis labels, description and colors the same as before.